The generated Kotlin proto extensions expose `...OrNull` properties such as `instructionsOrNull` and `errorOrNull` whose JVM-synthetic marking does not take effect. Their getters should be hidden from Java callers the way the other Kotlin-only helpers are meant to be, and the files should compile cleanly.

Each `OrNull` extension property, for example `instructionsOrNull` on `OnboardRouteIncrementResponseOrBuilder`, carries a bare `@kotlin.jvm.JvmSynthetic`. Without a use-site target, Kotlin tries to apply the annotation to the property itself and then to a backing field. `JvmSynthetic` cannot target a property, and an extension property has no field. The compiler therefore probably reports that it does not apply here, and it never reaches the generated `getInstructionsOrNull`-style static method, so Java still sees that method. The fix is to write `@get:kotlin.jvm.JvmSynthetic` so the annotation lands on the getter. Dropping the annotation would leave these Kotlin-only accessors visible to Java, and turning them into functions would break existing Kotlin callers.

The same pattern appears in the request and result extension files for the vehicle/route attributes and for error/response, and I still need to check the remaining generated files, and whatever emits them, for the bare form. A test should compile the generated sources, check that each getter's bytecode carries the synthetic flag, and check that Kotlin callers still get null when the field is unset.